The callback parameter names don't match between the Firebase service callback interface and the screen that implements it. Names like counterid, opslink, taskid and rowid don't say what is passed. Clear, consistent names are wanted so the callbacks can be read and used without guessing.

OnlineDatabase implements FirebaseServiceCallbacks, but its overrides use their own parameter names. setReceivedMessage takes (message, type), while the interface declares counterid. onReceivedCursor takes (c, taskid, rowid), while the interface declares opslink and id. Java ignores parameter names when matching overrides, so behaviour is not affected. The problem is readability: each reader sees a different label for the same value, and "type" wrongly suggests a kind rather than an identifier. I am settling on id for the long argument and window for the int cursor argument, and using them in both the interface and this class. I am also renaming updateuserslist's lists in the interface to doctorsEmails and assistantsEmails.

This is purely a rename. The body of setReceivedMessage does not reference the renamed parameter, and onReceivedCursor is empty, so no logic needs to change. Other implementers of the interface probably exist and should get the same names for consistency. They need a look, though they compile either way. No new test is needed beyond the project still building and the existing login flow behaving the same.